The command that summons a zone boss passes its own hardcoded 16 and 24 as the spawn distance range. Those copies can silently drift from the boss class's own range. The command should always use the same distance limits the boss logic itself uses.

In JefeDeZona, DISTANCIA_MINIMA is 16 and DISTANCIA_MAXIMA is 24, and both are private. The command handler in ComandoObneDor calls JefeDeZona.aparecer with the literal values 16 and 24, so the numbers exist in two places. If someone retunes the spawn ring in the boss class, the command keeps the old values without any warning. I could move the range into the config or add an aparecer overload that fills in the defaults. The lightest fix, though, is to make the two constants public and have the command reference JefeDeZona.DISTANCIA_MINIMA and DISTANCIA_MAXIMA directly. That changes no behaviour today.

Since they are static final ints, they are compile-time constants and get inlined at the call site. That is fine here because both files build together. The command's null-result path, which sends the failure message and returns 0, stays as it is. I should probably grep for other literal 16/24 spawn ranges that need the same treatment. There is little to test beyond checking that the command still spawns a boss inside that ring.